The captcha dialog works, but it is hard to read and risky to change. The handler cases, the loading-dialog id and the mapping from server status codes to handler messages are all bare numbers: 51, 52, 23, 40, 300, 301 and 107. Some variable names, such as "sale1" and a captcha thread called "checkUpdate", are misleading, and the window service is looked up by a literal string. I want this class to use the project's shared named values and clear names, in line with the rest of the app. Behaviour must not change at all.

Today ValidateDialog's loadCaptcha shows dialog 40. It then starts a thread that posts to the captcha endpoint and decodes the reply with PacketHelper.decodeData4Validation. The thread turns the validation code into a handler message: 300 becomes 51, 301 becomes 52 and 107 becomes 23. A null result or an exception becomes 52, and anything else leaves the message at 0. The handler matches 51, 52 and 23, and onCreateDialog matches 40. None of these numbers explains itself. Whoever reads 52 in this handler also has to remember that 52 means something unrelated elsewhere, for example as a company-list mode in TelEdit. Keeping the two meanings apart is easy to get wrong.

The rest of the app is moving to named values. There is a Const class for message codes, dialog ids and request codes, and a Status class for server status values. PacketScanner, TelList, TelEdit and HomeSlidingListFragment are being brought in line at the same time, so this dialog should follow the same pattern. I'll import Const and Status and replace each bare number with its named value. Inside the handler and loadCaptcha, 51, 52 and 23 become CODE_SUC_GETCAPTCHA, CODE_FAIL_GETCAPTCHA and CODE_FAIL_NEEDUPDATE. The loading dialog id becomes DIALOG_LOADING, and the server codes become Status.CompanyCaptchaSucc, Status.CompanyNotFoundCaptcha and Status.InvalidApikey. The initial value of the local code becomes CODE_NONE.

I'm not inventing constants local to this class, because the literals in the server mapping mirror server semantics shared with other classes. Per-class copies would drift apart. I'm also not switching to an enum, because Handler.what and showDialog take ints, and the surrounding code already works in ints.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces. The Status values need checking against 300, 301 and 107. CODE_NONE must still be a value the handler does not match, probably 0, so that the existing comment stays true: an unrecognised code only dismisses the progress dialog. DIALOG_LOADING must be the same constant in both showDialog and onCreateDialog. All three message codes must also be distinct so the switch still compiles and dispatches correctly.

While I'm here, I'll tidy a few things without changing behaviour. I'll rename sale1 to shortSide, since it is the shorter screen side used to pick the zoom. The 320, 480 and 960 thresholds and the 1x, 2x and 6x factors stay as they are. I'll rename the checkUpdate thread to captchaLoader, because it loads a captcha and has nothing to do with updates. I'll use Context.WINDOW_SERVICE, whose value is "window", instead of the literal string. That last change needs android.content.Context in the imports, so I have to check the import list. The other literal-heavy spots in this class, such as the request URL and the Log messages, stay as they are.

There is no behaviour to add, so a test should prove nothing moved. Feeding stubbed validations with codes 300, 301 and 107, a null validation and a thrown exception should produce the success path, the failed-captcha toast, the needs-update path and the failed-captcha toast twice, as before. An unknown code should only close the progress dialog. Screens with short sides of 319, 320, 479, 480 and 960 should still pick the same scale and seek-bar progress as today. At minimum, the code must compile with every switch label resolving to a distinct compile-time constant.